The cartoon image downloader's stream method does not line up with the image loader library's stream-fetching method. So the step that drops the cache-directory suffix from a uri before fetching is probably never reached. Image fetches should go through that logic again.

Today CartoonImageDownloader extends BaseImageDownloader but overrides a method named c, and it calls super.c. It is unclear what c maps to. The neighbouring classes are being moved onto the library's real names: getStream for the downloader, get and save for the disk cache, onLoadingStarted for the listeners. So c most likely does not override getStream, and the @Override either breaks the build or the body is bypassed. In that case, for the scheme that trims the uri at index i, the "$dir" suffix meant for CartoonDiskCache would reach the network request as-is.

I'm renaming the override to getStream and the super calls to match. I'm not adding a separate wrapper, because the library only calls getStream. The base getStream declares IOException, so the override needs "throws IOException" and the java.io.IOException import. The super calls can throw, and the exception should reach the loader rather than being swallowed. The behaviour itself stays the same. The trimming branch cuts the uri at i. Other schemes go to super.getStream with the suffix still attached, as the existing comment says. A test should pin down two things. A suffixed uri of the trimming scheme is fetched without its suffix, and a uri of any other scheme is passed through unchanged. I also still need to check the other downloader subclasses for the same mismatch.